The wallet history handler and its sibling consumers are typed against the unclear interface P8.c_2 and a unit type g9.n_2. They should declare RxJava 3's standard Consumer and cast to Kotlin's Unit, so the code reads against known library types and fits the rest of the Rx wiring.

Right now WalletHistoryConsumer2 implements P8.c_2. Its accept method switches on branch. Branch 0 handles a tap on a history row, and the default branch casts obj to g9.n_2 before it reads the username from sessionManager.getUserCover(). Neither name says what it is. From how the class is used, P8.c_2 probably plays the role of io.reactivex.rxjava3.functions.Consumer, and g9.n_2 the role of kotlin.Unit. I am switching the implemented interface and the cast to those library types by their fully qualified names, which matches the style the class already uses for g9.n_2. The accept(Object) signature stays as it is.

This only works if every subscriber and every emitter agrees on the types. The same swap has to happen in the sibling consumers: PasswordChangeConsumer, StatusConsumer, FormTrimHandler, CallbackDispatcher and others. Places that emit g9.n_2.a have to emit kotlin.Unit.INSTANCE instead. If any relay still pushes the old unit object into this default branch, the cast throws ClassCastException, so the remaining emitters still need a look. A test should feed kotlin.Unit.INSTANCE into a non-zero branch and confirm it runs without a cast failure.